The Robolectric test driver can only take a freshly signed-in account as far as the profile screen by repeating the same sign-in, server-seeding and screen-following steps in every test. It also cannot tick a hobby in a list, press a dialog button other than the positive one, or read the texts inside a single view rather than a whole screen. Tests for sign-up, the stored profile and the side menu need all of these. We also want clicking a view that has no click listener to work, so tests can drive check boxes, radio buttons and pickers.

Right now `click` calls `performClick` and throws an AssertionError when it returns false. That return value only says whether an OnClickListener ran. The new profile tests click the "Committed" radio button, the date-of-birth field and hobby check boxes. Some of those views probably react through a checked-change listener or their own toggling rather than an OnClickListener, so the assertion would fail even though the click did what the screen expects. I'll let `click` perform the click and settle, and leave it to each test to assert the visible effect.

For getting a known user to the home screen, SignInTest already has the sequence inline: `signIn`, an `addUser` post with a hand-written JSON string, launch `GoogleMainActivity`, then follow `PreparingProfile` and `ExistingUserProfileActivity`. MenuTest and ProfileTest need the same thing, sometimes with interests. So I'll move it into one helper that takes the email, name, location and a varargs list of hobby ids. It builds the user with `JSONObject` rather than string concatenation and also sends gender, rStatus "Single" and a dob, so the home screen has a relationship status to show. The hobbies go in as the string form of a `JSONArray`, matching how `userData` is sent as a string field. With no ids that is an empty array. `ExistingUserProfileActivity` then has to cope with an empty hobby list, so its `hobbyids_array` should start as an empty array instead of null. SignInTest can then shrink to a single call.

To tick a hobby, I'll walk the adapter, inflate each row with `getView(i, null, list)`, and look for the given text with `viewWithText`. When a row matches, I click its `hb_chkbox`. If nothing matches, I throw an AssertionError naming the text, so a typo fails loudly instead of silently ticking nothing. This inflates fresh rows rather than reading the on-screen children, so it still works when a row would be scrolled off. It probably depends on the adapter wiring the box's listener inside `getView`, which I still need to check. `confirm` becomes a special case of a general `answer(which)` for the top AlertDialog. `texts` gains an overload that takes a root View, and the Activity version delegates to it.

The tests should check the following. Sign-up with a blank city shows "Please enter all the fields" and starts nothing. Filling the fields, picking a date and ticking Music and Chess gives a final profile that shows them, and the server stores two hobbies. The home screen for a seeded user lists the hobby name. Menu rows open their screens.